The wheel picker exposes setters for curtain and border colours, but the colour of the indicator text cannot be changed and always looks the same. Users with dark or custom themes need to set that colour, just as they set the other colours, so the picker fits their design.

WheelPicker already keeps its styling in plain fields such as curtainBorderColor, all drawn with one shared anti-aliased Paint. Each public setter, like setCurtainBorderColor, stores the value and calls invalidate() so the next draw picks it up. The indicator text has no such field, so its colour is probably fixed by whatever the paint holds when that text is drawn. I'll add an indicatorTextColor field that defaults to Color.BLACK and a setIndicatorTextColor setter annotated @ColorInt that follows the same store-then-invalidate pattern. That keeps the API the same shape as the existing setters, rather than adding a styling object or exposing the paint.

Because the paint is shared, the draw code for the indicator text has to set the paint's colour explicitly just before drawing. Otherwise it inherits whatever colour was set last. The draw method and any XML attribute parsing probably need a look. A test should check that a newly built picker has black indicator text and that calling the setter changes the colour used on the next draw.